A few utility methods in BitmapUtils and CommonUtils store a value in a local variable only to return it on the next line, or assign null to a variable just to return it. This is noise that linters flag. Return the values directly, with no change in behaviour.

In the BitmapUtils method that decodes a file, the catch block assigns null to lTmpBitmap and then returns lTmpBitmap. The else branch stores the result of getBitmapByOrientation in lResBitmap only to return it. Neither the null assignment nor lResBitmap serves any purpose. CommonUtils has the same pattern in two places. strConvertToMinutes starts minutes at 0 and later overwrites it, and the EXIF date formatter keeps dateString only to return it. I will return each expression directly. I will not restructure further, for example by folding the orientation branch into a ternary, because the point is to clear the warnings without touching control flow.

There is no edge case to reason about: the early null return on a decode exception stays, and so do the ORIENTATION_NORMAL check and the rotate call with its true argument. Existing tests should pass unchanged. If there are any, they should confirm that a decode failure returns null and that "1h30m" gives 90.